Honour points do not stay with a save slot. After a won battle, a restart and Continue brings back the slot's level but not its honour. The shop's prices also seem out of reach of what a battle's kills earn. Each slot should keep its honour when a battle is won and restore it on Continue or when the slot is entered. Prices should let a won battle pay for at least the cheapest usable item, so the shop is worth visiting.

Right now, winning a battle stores the slot's level in speedsAf, but nothing stores honorPoints. Continue and slot selection in MenuScreen2 rebuild the level but leave honour as it was, or zero after a fresh start. I will keep honour in slotsAb, with the same slot indexing the level already uses: stateF + 3 when stateD is 3, otherwise stateE. BattleScreen writes it on a win. Both MenuScreen2 paths read it back. Keeping one index rule for both level and honour avoids a second mapping that could drift. The prices go down to roughly what kills pay, so the shield costs 50 and the freeze costs 30.

ShopTest's numbers assume the old prices of 2500 and 1500, so they have to follow. In the purchase test I seed 60 points, buy the shield at 50, and expect 10 left. The locked-row test still needs a balance below the freeze's price, so 20 against 30 keeps "too few points" true, and the balance must stay at 20 both in the shop and after leaving. BattleTest should check that kills cover the freeze and that honour comes back after a restart. MenuScreen2Test should check that entering a slot loads its honour.